The source API classes import the desugaring library's j$.util.Objects and j$.util.DesugarCollections directly. That ties the public SDK to the desugar runtime. They should use the standard java.util equivalents, and getAdParams should still return a read-only view of the ad parameters.

Right now MediaTailorSource imports j$.util.Objects and j$.util.DesugarCollections. getAdParams returns DesugarCollections.unmodifiableMap(adParams), or null when adParams is null. Referencing the j$ classes by name puts a dependency on the desugar runtime into our own sources. It should be the build tool's job to rewrite java.util calls when needed, not ours. The simplest fix is to import java.util.Collections and java.util.Objects instead. I'm not copying the map, because the existing comment promises a read-only view that still reflects later changes to the map handed to the builder. Collections.unmodifiableMap keeps that behaviour, and the null case stays the same.

Some of the same j$ imports show up in ReadOnlyMap, QualityListImpl and the HLS and DASH configuration classes, so they get the same swap. Other uses across the project still need a look, along with whether the desugaring setup stays necessary. A test should pin down three things. getAdParams returns null when no params were set. Writing to the returned map throws UnsupportedOperationException. Changes to the original map are visible through the returned view.